In the add event source wizard, choosing the "none" audit profile stores a fresh template profile, but that profile does not carry the NONE type. The saved event source should record its audit profile as type NONE, matching the user's choice.

When the audit profile combo's selected index is 3, which the inline comment marks as "none", the step handler discards any edits. It fetches a fresh profile with blapi.getAuditProfileTemplate for the bean's event source type and stores it with bean.setProfile. Nothing sets the profile's type, so it probably keeps whatever type the template comes back with. That is why the stored profile does not read as NONE. The smallest fix is to call setType(AuditProfileType.NONE) on the template right after fetching it and before handing it to the bean. Inside the try block is the right place, because on a TCIMException the method already returns early. I also want to reword the comment so it says the stored template is of type NONE.

The other selections (high, medium, low, custom) stay as they are. A test should run the whole wizard with combo value 3 and pick a database. After finishing, it should check that the created event source exists and that the audit profile saved for it has type AuditProfileType.NONE. It should also check that the step after the profile choice still renders, for example that the page contains "MaxRecords".